The start-screen job tests, such as creative print, panorama, poster, wall deco and photoscreen, each begin with the same block of setup code. That code fills the camera roll, starts the app, opens the start screen, and taps through to a product's format or material. Because it is copied everywhere, any change to that navigation has to be made in every test. It should be written once and shared so the tests stay short and consistent.

Each test currently opens with the same steps: DevicePhotos.cameraRoll(2), app.start(true), app.launchToTheStartScreen(), a new StartScreenTiles, a tap on the tile whose getProduct() matches, and then a tap filtered by SelectionStatePhotos.getFormat() or SelectionStateWallArt.getMaterial() and its ArticleCategory. The wall deco and photoscreen tests probably also repeat the aspect-page and size-page walk, which checks the "from" price, takes screenshots and returns the size. StartScreenTiles already owns the tap and scroll logic, so I'll put static entry points there. One goes to the product page, with photos-format and wall-art-material variants on top of it. Each returns the tiles so tests that keep navigating, like panorama's paper page and poster's paper tile, can carry on. I'll also add an instance method for the aspect-then-size walk that takes a price and a png prefix.

In this creative print test the tiles object isn't needed after the format tap, so I can drop the return value along with the Product and SelectionStatePhotos imports. Behaviour must stay exactly the same. The test still has to wait up to 60 for UIS_EditorPrintCreative and write its screenshots to the same paths, so passing it should mean what it meant before.